Logging in, and finishing the one-time-password step that sets a password, both put the plain password into the request URL. That URL is recorded wherever URLs get logged, including the server's request log. The password should travel in the request body, with only the username and device id left in the query. Separately, if the user leaves the login screen while the login is still in flight, the "Processing..." dialog is left showing, because the cancelled request never reports back. It should be dismissed when the screen stops.

Right now submitForm builds a GET to login.php with username, password and androidId all in the query string. Username and password are percent-encoded with Uri.encode, and then the method creates a fresh Volley queue for the request. The ProgressDialog is a local final that only the two listeners can reach. onStop calls cancelAll(this) on requestQueue, and Volley delivers nothing to a cancelled request, so the dialog stays up with setCancelable(false) over a screen the user has left. loadPhone also tags its request with this, but it uses yet another throwaway queue, so the tag does nothing there.

To keep the password out of URLs I switch the login to POST and override getParams to return a single "password" entry. Volley form-encodes the body itself, so the password no longer goes through Uri.encode and becomes a captured final String. Username and androidId stay in the query, because the server probably still reads them from there. That needs a look on the server side, since login.php must now read the password from the POST body. The OTP screen has the same problem. There, role decides whether a password is sent at all, so send uses GET when it is only sending the code and POST otherwise. Its getParams returns null for "validate" and the password for every other role.

For the dialog, I make progressDialog a field and dismiss it in onStop right after cancelAll. I create one requestQueue in onCreate, not one per submit, so onStop always has a live queue to cancel on and repeat submits stop piling up queues. Since loadPhone now shares that queue, I drop its tag. Otherwise leaving the screen would cancel the phone lookup too, and it is harmless to let it finish. A single long-lived queue has worker threads that need shutting down, so onDestroy calls requestQueue.stop(). The null check in onStop can stay even though the queue now always exists. I also need to check that OtpActivity already has its own requestQueue, which its send method uses.

Tests should check two things. After a successful login, and after the OTP flow that sets a new password, the server log must not contain the password text. Second, with the server held busy so the response can't arrive, a login click shows the dialog, and pausing and stopping the activity must leave the latest dialog no longer showing. The existing successful-login assertions on the stored username, mobile and token must still pass with the POST body.